The search-post click listeners, including the volume toggle, hold their player under an unclear type name, w2. Nobody can tell what that type is or which calls it allows. They should use the ExoPlayer library's own player type, so the code reads plainly and can be maintained.

Today VolumeToggleClickListener keeps a public final field exoPlayer of type w2. Its constructor takes a w2 along with the SearchPostAdapter and PostViewHolder. From the name alone I can't tell what w2 is or which methods are safe to call on it. The sibling listeners show the same problem with an unclear a() call, and in those a() is replaced with getCurrentPosition. So I'm switching the import and both the field and constructor types to SimpleExoPlayer. That matches what PostPlaybackClickListener and PlayVideoClickListener are getting, so all the adapter's listeners agree on one player type.

The field is public, so anything that reads exoPlayer, and whatever constructs this listener in SearchPostAdapter, must now pass or expect SimpleExoPlayer. That still needs a look. The volume calls inside onClick also need checking, to confirm they resolve to the real volume getter and setter.

The class comment states the behaviour to keep: only a volume of exactly 0 counts as muted, and any other level, such as 0.5, mutes on click. A test should pin both cases using a SimpleExoPlayer test double.